The logging helper's methods do nothing visible: when logging is enabled they build the formatted message and throw it away, so nothing reaches logcat. Each method should actually emit its message under the right tag and level so developers can see them.

Each public method in Logger2 returns early when `enabled` is false. Otherwise it calls `captureCaller(new Throwable().getStackTrace())` and then `formatMessage(message)`, but it ignores the result. That is the whole bug: the caller information and message get built but never written anywhere. The fix is to pass the formatted string to android.util.Log. Most methods use Log.d. `logTaggedInfo` uses Log.i, because its name suggests info level. The tagged methods pass their `tag` parameter. `logDefault` has no such parameter, so it probably picks up a class-level `tag` field, and I should confirm that field exists and holds a sensible default.

I keep the Throwable creation inside each public method, as the comment requires, so that es[1] still points at the real caller. I do not route the output through a shared helper, since that would add a frame and shift es[1]. This relies on `formatMessage` returning a String, which I need to check. A test should confirm three things: nothing is logged when disabled, each method logs at the expected level and tag, and the output includes the caller information.